Several screens load their icons by passing raw numeric resource IDs to getDrawable(), for example 2131165495 for the card icon in the checkout payment cell. These numbers are assigned by the build and can shift whenever drawables are added, removed or renamed. When that happens, a screen quietly shows the wrong icon or fails to load it. I want every one of these lookups to refer to its drawable by name. The screens must keep showing exactly the icons, tints and text they show today, and later resource changes must not break them.

In CheckoutPaymentCell, the payment row picks a label, a text colour and an icon based on the order's payment type. Cash payment loads 2131165493 and tints it grey. Card payment splits into Google Pay (2131165496), PayPal (2131165497) and Click to Pay (2131165498), all untinted. Otherwise it falls through to a saved customer card, an entered card that hasn't expired, or a "details missing" state. Each of those three tints 2131165495, grey in the first two and rust in the last. Online payment to the driver also uses 2131165495 tinted grey. None of the branches says which image it means, apart from the label it sits next to.

The root problem is that these integers are values from the generated resource table, copied into source. The table is regenerated on every build. Any change to the drawable set can renumber entries, and nothing in the compiler ties a literal int to a resource. The lookup still compiles and either returns some unrelated drawable or throws Resources.NotFoundException at runtime. The same pattern appears in CouponSelectionCell, CheckoutOrderSettingsCell, PasswordToggleEditText, SearchLocationActivityV2 and the suggestion item classes, so I want to fix it everywhere in one pass rather than only in this file.

The fix that holds up is to use the R.drawable fields. aapt keeps them in sync with the actual files, and a missing resource becomes a compile error instead of a wrong picture. I could collect the numbers into named constants in a shared class, but that only gives the magic numbers a label. They would still go stale on the next resource change. I'm leaving the deprecated single-argument getDrawable and the DrawableTinter.tint2 calls alone. Switching to ContextCompat or a themed overload is a separate change, and mixing it in would make the icon substitution harder to check.

The risky part is the mapping itself. I need to resolve each literal against the R class of the current build before replacing it. Then cash becomes ic_payment_cash, Google Pay becomes ic_payment_google_pay, PayPal becomes ic_payment_paypal, Click to Pay becomes ic_payment_src, and the shared card image becomes ic_payment_card. 2131165495 appears four times in this file with two different tints, and all four must point to the same name. Only the tint argument should differ between them. If any of these names doesn't exist as a drawable yet, the asset itself needs adding or renaming, not just the call site. Labels and text colours in every branch stay as they are, including the rust colour for the missing-details case.

This file also needs R in scope. In the suggestion classes under com.galtadex.model.suggestion, I'm adding an explicit import of com.galtadex.R because those classes sit in a subpackage. For CheckoutPaymentCell I still need to check its package and imports, and add the import if R doesn't resolve. The same check applies to the other cell and activity classes. Those suggestion getIcon() methods catch exceptions and return null, which hid a bad ID before. After this, a wrong name fails the build instead.

For testing, a view-level test should render CheckoutPaymentCell in each payment state and assert the icon: cash, Google Pay, PayPal, Click to Pay, saved card, valid entered card, expired or missing card, and online payment. Comparing the drawable's resource or a constant state is enough to tell images apart. The missing-details case should also check that the text and icon use the rust colour. Beyond that, a plain build proves every name resolves.